When I learn keys for a television on its control panel settings screen, the learned state does not survive leaving that screen. If I learn the power key and the volume-up key, close settings and open them again, those keys should still show as learned, with their reset option offered, not as keys waiting to be learned. Pressing a learned key on the TV panel must still send the learned code. Without this, users cannot tell which keys they have already taught, and may re-learn or lose track.

The current test only checks two things: learning 音量+ (row 3) on the settings screen shows its reset button, and pressing sound_plus_btn sends the learned code. It never leaves settings and comes back, so it cannot catch learned state being lost when command info is rebuilt. That is probably the cause. The copy constructors of ApplianceCmdInfoEntity copy value, extra, timeout and text from the incoming cmdInfo, but not mode. If mode is what marks a key as learned, any entity rebuilt through those constructors starts out looking unlearned, so a reopened settings list shows the study button again.

The fix I plan is to copy mode in both constructors, cast to int from getMode(), next to the other fields. I keep it there rather than changing how the settings adapter decides between study and reset. The entity should carry the stored data faithfully, and patching the view would leave other users of the entity with a stale mode. I still need to look at whether other constructors or clone paths drop mode too.

The test should learn two keys, 电源 (row 0) and 音量+ (row 3), each waiting for reset_btn to appear. Two keys show that more than one entry keeps its state, not just the last one touched. Then it should finish the settings activity, open a fresh one for the same TV, and wait until row 3 exists and both rows show reset_btn. The existing check that sound_plus_btn sends the learned code stays as the final step.